Source levels and state flags in the config SDK are hard-coded integers, such as 300 for remote values, 500 for forced values, 600 for adb overrides, and flag numbers like 1, 2, 4 and 8. The overriding `update` parameter is also named inconsistently across platforms (`integer`, `expiration`, `priority`). The meaning should be readable and consistent everywhere so that platforms cannot drift apart.

In the Firebase platform, `update` takes its weight as `integer` and falls back to 1, 99 or 300 depending on `firebaseValue.source`. The 300 used for remote values also appears in the Yifan, Umeng and SdkX platforms, and in `PlatformWithConfig.afterUpdate`, which only acts when `sourceLevel` equals exactly 300. If someone edits one copy and not the others, the bind-property handling stops firing without any error. I'll point every one of those at `StateValue.LEVEL_UPDATE`. I'll do the same for 500 (`LEVEL_FORCE_UPDATE`), 600 (`LEVEL_FORCE_SET`) and 400 (`LEVEL_SET`), and give the state bits names too. The new constants must keep the same numeric values, so behaviour is unchanged.

I'll leave Firebase's 1 and 99 alone. They are not among the named levels, and I don't want to guess a mapping. I'll also rename the parameter to `priority` on `Platform` and on every override, because Kotlin callers using named arguments would otherwise see different names. A test should check that a remote Firebase value still ends up at level 300, and that `afterUpdate` still triggers at that level.